When a widget is deleted, the shared refresh alarm is cancelled only if no pooled fetch entries remain. That is the wrong signal. The alarm should stop when no widget of that kind is left on the home screen, and keep running while one still exists.

In onDeleted, Widget4x1 drops every entry in portfelObjs whose appWidgetId matches the deleted widget. It then calls cancelAram when the pool is empty. The pool is only a list of pending fetch objects. It is probably static and filled when an update runs, so its size need not match the number of widgets placed. A remaining widget that has no pooled entry at that moment would lose its alarm. Stale or missing entries would also keep the alarm alive, or kill it, for the wrong reason. The honest source is the launcher's own record, AppWidgetManager.getAppWidgetIds for a ComponentName of this provider class. It presumably no longer lists the deleted ids by the time onDeleted runs, but I should confirm that.

The pool cleanup stays as it is. Only the cancel condition changes. The comment about the pool emptying also goes, because it no longer describes when the alarm stops. The same check belongs in Widget4x2, Widget4x4 and the three _notowania providers, each with its own class. A test should add two widgets, delete one and confirm the alarm is still set, then delete the last and confirm it is cancelled.